The hot-search list on the search page is filled from a background thread, while the adapter shown on screen holds that same list and reads it on the main thread. A refresh, or anything else touching the list mid-load, can therefore race with the worker. The list the page shows should only change on the main thread, once the fetch is done.

Right now the load clears hotWords on the main thread, then starts a BackgroundTask whose doInBackground parses each item into a HotSearch and adds it straight to hotWords. The comment in onPostExecute notes that a new adapter is built on every load and that it keeps a reference to the fragment's list, not a copy. Any adapter still attached from an earlier load is reading that same list while the worker appends to it, which is unsafe for an ArrayList. I want the worker to write into a private list owned by the task. In onPostExecute I then add that list to hotWords in one go, on the main thread, before the adapter is built.

I leave the clear() where it is, since it already runs on the main thread. This does not stop two overlapping refreshes from both appending. A counter that drops stale results would cover that. Whether refresh can start while a load is in flight still needs a look. A test should check that after a load, hotWords holds exactly the fetched items, and that nothing writes to it off the main thread. I also need java.util.List imported.